A driver who is not already signed in has no way into the app. The app needs a sign-in screen as the launcher: drivers enter their mobile number and password, and a driver who is already signed in goes straight to the home screen. Without this, new and logged-out drivers cannot reach any of the driver features.

RegisterViewModel currently only forwards the address-step calls to RegisterRepository: getting the saved address and the geocoding and common-response calls. The new sign-in activity needs a way to send the credentials and observe an AuthenticationResponse. It already obtains a RegisterViewModel through ViewModelProviders and reads a token, name, mobile, rating, provider type and app configuration from that response. The simplest fit is one more pass-through method, registerUser, returning LiveData<AuthenticationResponse> from registerRepository.registerUser, in the same shape as getSavedAddress. A separate view model just for sign-in would duplicate the repository wiring for a single call.

The repository side probably needs its own registerUser. It should follow the existing pattern and set an error response with isError and the message on failure, because the activity branches on isError before reading getData. The class comment also needs to mention sign-in. A test should confirm that registerUser hands back exactly the LiveData the repository produces, for both the success and the error response.